The resource-provider interface has duplicate lookup methods with a "2" suffix, such as getString2 and getQuantityString2. They only forward to the plain methods, and callers are split between the two spellings. Every caller should use the standard names, and the redundant aliases should go, so there is one obvious way to look up resources.

ResourceProvider currently declares getString, getStringArray, getQuantityString and getInteger. It also carries default methods getString2, getStringArray2, getQuantityString2 and getInteger2, each of which forwards to its counterpart. In this view model, getAssociationText-style requester text and getProcessedText both fetch their templates through stringProvider.getString2 and then run String.format. Behaviour is identical either way. The cost is that the duplicate names make it unclear which method is canonical, and they double what any implementation or mock has to reason about. I could leave the aliases in place and deprecate them, but they add nothing, so I'd rather delete them and move all callers over to the plain names.

Removing the defaults from the interface means every remaining caller breaks at compile time. That includes other row view models, CategorySelectionViewModel, the context-menu presenter, a Kotlin item view model using getString2, and the getQuantityString2 plural call. They all have to switch in the same change. Anything still calling getStringArray2 or getInteger2 probably needs checking too. Output should be unchanged: a test should pin that the formatted requester and processed strings are the same as before. A successful build confirms no caller is left on the old names.